The crash report always records the app version as "1.3.6 (17)", because that text is typed in by hand. Every release where nobody updates it produces reports with the wrong version. That makes it hard to match a crash to a build. Reports should show the real version name and code of the installed build.

CrashHandler builds a plain-text report with a StringBuilder. The report holds the time, the version, the device model and Android release, the thread name, and whether the crash happened on the main thread. The version line is a fixed string, "1.3.6 (17)". It goes stale as soon as the build's version changes. The join screen has the same problem: it shows "版本 1.3.6" as fixed text, so I'll change that too so both places agree.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. I'll import com.quavinia.thadmin.BuildConfig and put those two values into the existing "版本：name (code)" format. The layout of the report stays the same.

I could read the version from PackageManager at runtime instead. That needs a Context and extra error handling inside a crash path, where I want as little to go wrong as possible, so BuildConfig is the better fit. I still need to confirm that BuildConfig generation is switched on in the Gradle config.

A test should force a crash and check that the version line matches BuildConfig.VERSION_NAME and VERSION_CODE.